The detail sheet dialog in the battery module is written against a set of in-house wrapper types and helper classes with unclear names: a page host, an app component interface, a `Checks` helper, a constructor marker and an oddly named binding type. This makes the class hard to read and to keep aligned with the rest of the codebase, which is moving to the standard AndroidX fragment and databinding APIs and the Kotlin runtime helpers. The dialog should use those standard APIs directly and keep its behaviour: a toolbar with title and back navigation, the routed fragment shown in its container, and result code 1 on dismiss.

Today `DetailSheetDialog` reads its title and note from the arguments and inflates a `ToolbarLayoutBinding`. It asks `RouteLauncher.getService` for a `ScopedFragment` and shows that fragment inside the toolbar layout's container. The fragment work goes through `getPageHost()`, which returns a `PageHost`. That host is wrapped in an `AppComponentInterface`, which gets `add(id, service, tag, 1)` and then `commit()`. Null and parameter checks go through `Checks`, the companion's secondary constructor takes a `CtorMarker`, and `createView` returns a type whose name tells the reader nothing.

None of these wrappers add anything I can see that the standard APIs lack. Neighbouring classes are being moved the same way: `ContentDialog` and `ItemListFragment3` now return `ViewDataBinding` and use `Intrinsics`, and `WebPageFragment` uses `FragmentManager`, `FragmentTransaction` and `getArguments()`. So this dialog should match. For the fragment work I'll take `getChildFragmentManager()` and call `beginTransaction()` on it. The container belongs to this dialog's own view, so the child manager is the right owner. The page host was probably backed by it anyway, but I want to check what `getPageHost()` returned before I rely on that. I'll keep the existing local names so the rest of the method stays readable.

The real change in meaning is the fourth argument, `1`, passed to the wrapper's `add`. `FragmentTransaction.add(int, Fragment, String)` has no such slot, and what the `1` did is unclear. It may have been an op code meaning "add", which would make the three-argument call equivalent. If it meant anything more, like a transition or an animation flag, I need to find out and carry it over some other way. I also have to confirm that `ScopedFragment` really is an `androidx.fragment.app.Fragment`, or the `add` call won't compile. I'm keeping `commit()` and not switching to `commitNow()`, so the asynchronous timing stays as it is.

The `Checks` calls map one to one onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Each keeps its decoded-string argument exactly as it is, and each `throw null` after the uninitialized-property call stays. The message strings and the points where they are thrown don't change.

Some things have to move together with this class. `IntegerPopupFragment` has to declare `createView` as returning `ViewDataBinding`, or this override breaks. `ContentDialog`, which also extends `IntegerPopupFragment`, already imports `ViewDataBinding`, so the base class probably changes in the same pass. Anything that builds `Companion` through the marker constructor has to pass a `DefaultConstructorMarker`. The old imports of the host, the component interface, the check helper and the binding type go away. I should look for any remaining users of those wrappers before assuming they can be deleted.

A test should open the dialog with a title and note in its arguments and check three things. The toolbar shows the title. After the transaction runs, the child fragment manager holds the routed fragment in the container's id under the expected tag. Navigation click dismisses the sheet. Dismissing should still set result code 1. I'd also check that `getBackgroundDrawable` returns a non-null white drawable, and that calling `createView` with a null inflater still fails through the parameter check.